In the newsstand magazine code, turning a product id or URL into a string is written as awkward `new StringBuilder().append(...).toString()` chains. This makes simple calls hard to read. They should become plain, readable conversions and concatenations with the same strings and behaviour as before.

In MagazineInfoFragment, startDownload builds the logged product id with a throwaway StringBuilder, appending getProductId() and calling toString(). The preview loading does the same to join AppConfig.serverUrl and getPreviewPath(). Both are single-value conversions or a two-part join, so String.valueOf(...) and a plain `+` say the same thing more directly. For the id, String.valueOf gives the same text as StringBuilder.append for any primitive or object, including "null". The `+` join also matches StringBuilder append semantics, so a null path still shows up as "null". The existing comment about the missing separator still applies and should stay.

I'm applying the same cleanup in LoadMagazinesTask and MagazineOpenRunnable, along with a few redundant fully-qualified names and raw types nearby. There is no behaviour to test beyond checking that the logged id and the preview URL strings are unchanged.